In the settings screen, clearing the cache leaves the "clearing" progress indicator stuck on screen after the operation finishes, when it should go away. Separately, the distance-unit fallback crashes if the configured language is null. Both should behave correctly.

In the cache-clear callback, onResult calls showProgressDialog with the "clearing" string and false. That looks like a copy of the call made when the clear starts, so when the result comes back the dialog is shown again, or left up, instead of being dismissed. I'll replace it with setLoading(false), which probably hides the indicator; I still need to check in BaseActivity that it actually dismisses the dialog opened by showProgressDialog. Either way the success toast stays under the result check. A test should confirm the indicator is gone after both a true and a false result.

In the distance display's default branch, SystemConfig.getInstance().getLanguage().equals("en") throws a NullPointerException if no language has been set yet. Flipping it to "en".equals(...) handles null and sends that case to the km label, the same as any other non-English language. A test should set the language to null and check that km is shown.